The chat viewer tests cover the image pager, the purchased-items viewer and the ticket viewer. They do not cover the video viewer or the web-page viewer. If a video link points at a file the server does not have, nothing checks that the user gets the playback-failure toast and that the broken viewer closes instead of hanging on a blank screen. Nothing checks that the web viewer loads the URL it was given, or that its close button dismisses it. I want tests that pin down both behaviours so they cannot quietly regress.

ChatViewersTest drives each viewer activity through Robolectric against the StandIn stub server. It waits on conditions with waitFor and reads what is on screen with StandIn.texts. VideoViewerActivity and WebPageViewerActivity are started from chat messages with intent extras: "com.garnoro.close.VIDEO_URL", plus "com.garnoro.close.CHAT_ID" for video, and "com.garnoro.close.WEB_PAGE_URL" for the web page. No test in this class launches either one. The way into the video viewer is also shifting: ChatFragment.goToVideoViewer now logs the video start through ShowChatMessage before it opens the viewer. A regression test around this viewer is overdue.

For the video half, I build the activity with a URL under StandIn.server.chatUrl() that probably resolves to nothing ("videos/missing.mp4"), plus a chat id. Playback fails asynchronously, so I have to waitFor the activity's isFinishing rather than assert right away. After that I check that ShadowToast's latest text equals R.string.failure_video_playback, so the user is told why the viewer closed. I could assert on player state instead, but that would couple the test to the player internals. The toast and the finish are what the user actually sees.

For the web half, I start WebPageViewerActivity with a fixed URL and take its only fragment as WebPageViewerFragment. That needs a new import, along with ShadowToast. I then assert through shadowOf on binding.webView that lastLoadedUrl is exactly the URL I passed. The shadow WebView never touches the network, so a page on a made-up host is fine. Then I click binding.closeButton and assert the activity is finishing. This depends on the fragment exposing its binding to the test, which still needs a look. Keeping both viewers in one test mirrors how the class already groups checks, and I extend the class doc comment to mention them.